The todo detail screen's read-only content (header, the "提要" summary card, sub-items, and the raw AI JSON when switched on) is built by a composable in the detail package that has drifted from the screen's other layout code. It takes an onToggleComplete callback that it never uses, and it receives plain snapshot values for sub-items and AI settings. I want the detail screen to render this content through one shared layout, with the same visibility rules and the same summary text style, and with no second copy left behind to drift further.

Right now TodoDetailContent lays out a padded Column with 20dp spacing. It shows TodoDetailHeaderSection, then a summary card when item.displayContent is not null or blank, then TodoDetailContentSections when subItems is not empty, then AIRawJsonOutputSection when aiState.showJsonOutput is true. The summary card is a SmoothCornerShape(20.dp) box holding selectable BasicText at 14sp on a 22sp line in DefaultFonts.sansSerif. The function also accepts onToggleComplete, and TodoDetailScreenV2 passes a lambda that toggles completion and cancels the reminder, but nothing inside the function calls it. That parameter is dead, which is one sign this copy is no longer the one that matters.

The underlying problem is duplication. The screen's content slot should go through the shared detail layout that other parts of the screen already use, so it has one owner. The Java-side DisplayTextSection is moving to a shared bodyTextStyle helper for the same 14sp/22sp body style. Keeping a separate Kotlin version here means every tweak has to be made twice. The cleanest step is to delete TodoDetailContent outright and have TodoDetailScreenV2 call the shared layout instead. I would rather not patch the Kotlin copy to use the callback, because that keeps two implementations alive.

The shared layout takes the State objects, not unwrapped values. So in TodoDetailScreenV2 I keep the collectAsState results for sub-items and AI settings in their own vals and delegate the existing subItems and aiState from them. That keeps the rest of the screen unchanged. I also pass the coroutine scope, todoRepository, notificationScheduler, context and a remembered showCancelAnalysisDialog flag. With the function gone, this file no longer needs Arrangement, Box, Alignment, LocalContext, SelectionContainer, AISettings, or the header, content-sections and raw-JSON imports from app.ui.detail. I need to check that clip, background, BasicText and SmoothCornerShape are still used by the remaining composables before I leave those imports in.

The behaviour has to survive the move. The summary must stay hidden when displayContent is null or blank. The sub-items section must stay hidden for an empty list, which also covers the brief window before the repository emits, since sub-items start from an empty list. Raw JSON must appear only when showJsonOutput is on. Toggling a sub-item must still go through todoRepository.toggleSubItem. Completion toggling should still cancel the reminder whichever way the state flips, as the old lambda's comment described. That logic now has to live in, or be reached from, the shared layout, and I still need to confirm it does.

A test should render the detail content with a blank summary, an empty sub-item list and showJsonOutput off, and check that only the header appears. Turning each of those on in turn should make the matching section appear. It should also check that tapping a sub-item calls toggleSubItem. A separate check should confirm that the summary text still uses the 14sp/22sp sans-serif body style and stays selectable.